ComposableLayoutContent reads the composer's `inserting` state straight from the `inserting` field of ComposerImpl in two places. The layout emission code should use ComposerImpl's public accessor, so that it no longer depends on the field being directly accessible and keeps working if that field becomes private or computed.

Right now `invoke` checks `composerImpl.inserting` twice. The first check, after `startReusableNode`, decides between `createNode(LayoutNode.Constructor)` and `useNode()`. The second guards the composite key hash write, together with the `rememberedValue()` comparison. Both read the field directly. That ties this class to how ComposerImpl stores the flag. The fix is to call `getInserting()` in both places, which I take to be the accessor the composer exposes. I'll check that it returns the same state as the field and has no side effects.

The logic stays the same. The `||` short-circuit still skips `rememberedValue()` while inserting, and the create-versus-reuse branch is unchanged. Nothing else in this file needs to change. Other callers of `.inserting` may exist elsewhere and probably need the same update. A test should check that a first composition creates a LayoutNode and sets the key hash, and that a recomposition reuses the node and writes the hash only when it changed.